In `WebViewSet.SetViewAttribute`, the WebView parameter is called `WebView1`. That capitalized name reads like a type, and in this method it collides visually with the `WebView` class and with the `view` parameter of the `onJsAlert` override. Rename it to a conventional lowerCamelCase name so the method is easier to read, and leave its behavior unchanged.

`SetViewAttribute` takes a URL and a WebView. It clears the WebView's history, disables JavaScript, and installs a `WebChromeClient` whose `onJsAlert` just defers to super. It then sets the cache mode to `LOAD_CACHE_ELSE_NETWORK`, loads the URL, and finally attaches a `LoadWebViewClient`. The parameter is named `WebView1`, which breaks Java naming conventions and is easy to misread as the `WebView` type, especially inside the anonymous class that has its own `WebView view` parameter. I'm renaming it to `webView`, which is a pure local rename with no shadowing, since the inner method uses `view`.

I'm keeping this to the parameter only. The method name `SetViewAttribute` is also unconventional, but it is public static, so renaming it would probably mean updating callers elsewhere. Its behavior stays exactly the same, including the order of `loadUrl` before `setWebViewClient`, so no new test is needed. A quick check that the method still compiles and that the same calls happen in the same order is enough.